The coupon lists' product carousels cannot work with the product results view model. It has no way to toggle a carousel product on the shopping list or to open a qualifying product's detail. It also does not remember which row was opened, so the screen cannot return the shopper there.

Today ProductResultsViewModel offers openProductDetails(product), which posts the product's id to productDetailsToOpen, and it has a favorite toggle taking a ProductData. The carousel callbacks speak in terms of a row index plus a product or product id, and nothing records which row the shopper last opened. I'll add a nullable selectedPosition. onQualifyingProductClick(index, productId) sets it and posts Event(productId) to productDetailsToOpen, the same channel openProductDetails uses. onProductSelect(position) only records the row, for when the screen opens the detail itself. addProductToList(product, index) simply delegates to toggleFavorite(product). The index is ignored, but the carousel's callback shape is matched.

I'm reusing the existing toggle and event paths rather than adding new LiveData, so observers don't change. selectedPosition starts null and is never cleared, so it probably needs a look once restoring is wired up. Tests should check that onQualifyingProductClick both stores the index and emits the id, that onProductSelect emits nothing, and that addProductToList toggles the same way toggleFavorite does.